The applet's text asks Java for a font family called "SanSerif" in the Instructions panel, and for "SanSerif" or "Sanserif" in other panels and canvases. The logical sans-serif family is spelled "SansSerif". An unrecognised name falls back to the default "Dialog" font. This means the applet does not render in the sans-serif face it clearly intends, and the result can differ between platforms and JREs. Headings, bullets and credits, along with labels elsewhere, should be drawn in the real sans-serif family, at the same sizes and styles as now.

In Instructions.paint, every setFont call builds a Font named "SanSerif": bold 16 for the title, bold 15 for the red section headings, and plain 14 for the bullets and the design credit. Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is not one of them, so the family lookup probably fails and silently falls back to Dialog. The sizes and styles are right. Only the family name is wrong.

The fix is to correct the string to "SansSerif" at each call and keep the size and style arguments as they are. A cleaner option would be shared constants like the static Font fields that ObliqueCanvas and ObliqueInputPanel already have. That would restructure Instructions, though, and the goal here is only a spelling fix. The same typo, including the "Sanserif" variant, also appears in the font constants and setFont calls of ObliqueInputPanel, ObliqueOutputCanvasB, ObliqueCanvasB, ObliqueCanvas, ObliqueControlPanel2 and ObliqueBoundaryControlPanel, so I'm fixing all of them together. Other source files probably need a search for both spellings too.

Layout needs care. Positions in Instructions are fixed: the bullets step 20 px apart and "Displayed Information" sits at 100 + 5*20. The credit lines are placed using FontMetrics, as are the centred "Transmitted Wave" labels in ObliqueCanvasB. Real SansSerif metrics may differ slightly from Dialog, so I'll check that nothing overlaps or clips visually. A useful test builds each Font and checks that getFamily() reports the sans-serif logical family rather than Dialog. It should also confirm that no "SanSerif" or "Sanserif" string is left anywhere.